Asset paths for map tiles, map data files and enemy sprites are built by wrapping a variable that is already a String in `String.valueOf(...)` before concatenating suffixes such as "Slice.mid", "bg" + mapIndex + ".mid" or "Img" + i. The wrapping adds nothing, makes long loading lines harder to read, and suggests a type conversion that isn't there. Please clean up the path building in the ground/map code and in the enemy loading code so it reads as plain concatenation. Every file name that gets loaded must stay exactly the same.

Ground builds resource names in three places. The tile-loading constructor picks a zero padding from `ground_type` and loads `str` plus padding plus index. It also reads the "bg" and "bgRect" map files. The six-argument constructor reads `cellFilePath + "Slice.mid"`. The draw path lazily fills `Per[...]` using the same padding scheme. Every one of these starts with `String.valueOf(str)` or `String.valueOf(cellFilePath)`. Enemy does the same with `strPath` for "Slice.mid", "Frame.mid", "Action.mid" and the "Img" images. That covers both the eager loops and the lazy load in the draw routine, which uses the two-argument `loadImage`.

The need is readability. These variables are declared as `String`. In a concatenation that starts with a String, `String.valueOf` gives no conversion, so the call is noise on lines that are already long. That is especially true of the `Per[this.dimensionalShortArray[layer][j][0]]` lines in the draw code.

Before dropping the wrapper, I check that the output is identical. For a non-null String, `String.valueOf(s)` returns `s` itself, so the concatenation is unchanged. For a null reference, `String.valueOf(Object)` yields "null". Java string concatenation also renders a null operand as "null". So even a null prefix produces the same name as before. The only overload that would behave differently is `String.valueOf(char[])`, which throws on null, but these variables are Strings, so that overload is not the one being called. Nothing about the `ground_type` branching, the padding strings or the indices changes. I am only touching how the prefix enters the expression.

I considered two alternatives. One is to pull the padding choice into a helper that returns the prefix. The other is to fold the repeated `ground_type` chains together. Both would shrink the code further, but they change structure and risk altering which names get built. This task is about keeping behavior byte-for-byte the same, so I keep the edit to the mechanical removal. The odd empty `for` loop over `dimensionalShortArray[0]` and the branch structure stay as they are, since reworking them is a separate concern.

The same pattern very likely appears in other classes that load sliced images or ".mid" data. Those still need a look so the codebase ends up consistent. In this pass I limit myself to Ground and Enemy. They share the path-building style, and their loading code is where the wrapping is densest.

For verification, I want to pin down that the resource names are unchanged. One way is a check that builds names from sample prefixes and indices with the old and new forms and compares them. It should cover each `ground_type` padding, the "bg"/"bgRect" names with a `mapIndex`, and the Enemy "Slice.mid", "Frame.mid", "Action.mid" and "Img" names. It should include a null prefix to confirm both forms yield the same "null"-prefixed string. Beyond that, loading a map and spawning an enemy with and without `hasSpecific` should show the same tiles and sprites as before, with no missing-resource failures.